The generated Dagger factories for the SCCU exchange store, its ViewModel factory, the navigation classes, the GPS receiver and the pairing action creator take their dependencies as an unclear `unnamed.ValueSupplier` type. The rest of the Dagger graph works in terms of `javax.inject.Provider`, so these factories don't fit the standard contract. Wiring them together, or handing one factory to another, means extra glue or doesn't compile at all. Every factory should accept and hold standard providers. What each factory builds, and when it reads its dependencies, must stay exactly as it is.

Each of these factory classes implements `dagger.internal.Factory<T>`. Each stores one field per dependency, exposes a constructor and a static `create`, and has a static `provideInstance` that calls `get()` on every dependency and constructs the object. For `SccuExchangeStore_Factory_Factory`, that object is `SccuExchangeStore.Factory`, built from the fragment, dispatcher and action creator. All the fields and parameters are typed as `ValueSupplier<...>`, imported from a package literally called `unnamed`. I can't tell what that type is meant to be. The only thing these classes need from it is a no-argument `get()`, and that is exactly the `javax.inject.Provider` contract.

The mismatch is the cause of the friction. A Dagger `Factory<T>` is itself a `Provider<T>`. So a component that wants to pass `SccuExchangeStore_Factory` or `NaviNavigation_Factory` into another factory's `create` naturally has a `Provider` in hand, not a `ValueSupplier`. Unless `ValueSupplier` happens to be a supertype of `Provider`, which I doubt, those calls need adapters or won't compile. I'll check how component code currently builds these arguments, since any wrapping it does there becomes dead once the types line up.

I could keep `ValueSupplier` and add an adapter from `Provider`, or make `ValueSupplier` extend `Provider`. Both keep an unexplained type in the signatures of code that should look like ordinary Dagger output, and both add a layer for no behavioral gain. Changing the import and every field, constructor, `create` and `provideInstance` signature to `Provider` is mechanical. It leaves the bodies untouched and puts these classes in line with the rest of the graph. It has to happen in every factory that uses `ValueSupplier`, not only this one. The store factory, `NaviNavigation_Factory`, `NaviMapController_Factory`, `GpsBroadcastReceiver_Factory` and `LbPairingActionCreator_Factory` all move together, and I'll search for any remaining references to the old type.

Behavior has to be preserved exactly, especially the timing of reads. In `SccuExchangeStore_Factory_Factory.provideInstance`, the three providers are read once per `get()`. The values are then fixed into the returned `SccuExchangeStore.Factory`, so every store that factory later creates shares that fragment, dispatcher and action creator. In `SccuExchangeStore_Factory`, each `get()` reads all three providers fresh, in constructor order. Nothing is cached in either. Switching the parameter type must not introduce memoization, for example by reaching for a `DoubleCheck` or a lazy wrapper. Any single-instance behavior still has to come from the scope on the class, not from these factories.

A test should build `SccuExchangeStore_Factory_Factory` from plain `Provider` lambdas that count their calls. Calling `get()` should read each provider exactly once and return a new `SccuExchangeStore.Factory` on each call. Changing what a provider returns after a `get()` should not affect a factory that was already built. For `SccuExchangeStore_Factory` and the single-dispatcher factories, two `get()` calls should produce distinct instances and read the dispatcher provider twice. The test should also pass one `Factory` directly as another's `Provider` argument, which shows the wiring now type-checks without adapters.